The timer-finished screen can crash when its layout is first inflated. On that first inflation the previous binding is probably absent, but the screen assumes it is always there. It should open cleanly whether or not a previous binding exists, so the unblock button keeps working.

Right now TimerFinishedScreen.onViewInflated declares its second binding, baseViewBinding, as non-null and casts it to ScreenTimerFinishedLayoutBinding. Judging by the comment in FadedContentScreen, a non-null old binding means the layout was re-inflated, so a fresh inflation probably passes null here. In that case either Kotlin's parameter check or the non-null cast would throw before the unblock button's click listener is set. The fix is to make the parameter and the shadowing local viewBinding nullable. The cast then tolerates null, and the unblockTimerButton setup still runs on the non-null primary binding.

I could drop the unused-looking local instead, but the rest of the method may read it, so keeping it nullable is the least risky choice. The same signature change has to happen in every BaseScreen subclass: SemanticSearchScreen, WebViewScreen, FadedContentScreen, ConfirmEmailPopupScreen, AdultProfileScreen and TvChannelPlayerScreen, plus the base declaration. TvChannelPlayerScreen also casts its parent binding, which needs the same nullable treatment. A test should call onViewInflated with a null second argument, check that nothing throws, and check that clicking unblockTimerButton fires UnblockTimerEvent.